In the picture scanning code, the EXIF dimension variables are named xHeight and yHeight, and a comment has to explain that they really hold the height and the width. The names should say what they hold, so readers are not misled and the same values are stored as before.

Right now the scan reads TAG_IMAGE_LENGTH into xHeight and TAG_IMAGE_WIDTH into yHeight. When both are positive it stores them as exif_height and exif_width on the item. The names are misleading, and the code needs a comment saying so. That is a sign the names are wrong, not that the comment is needed. I'll rename them to height and width, which match the EXIF tags they come from and the columns they go into, and then drop the apology comment. The other way would be to keep the names and make the comment clearer, but that still leaves the trap for anyone who reads only the assignments.

Nothing about behaviour changes. The -1 defaults stay, the check that both values are greater than zero stays, and the column names stay. The variables are local to this block, so no other code has to change. A test, if there is one, should check that a picture with EXIF length and width gets the length stored in exif_height and the width in exif_width. It should also check that neither field is set when either tag is missing.